The header news list has no pull-to-refresh. Readers cannot pull the list down to reload the newest items, and they get no feedback while it reloads. Pulling the list should show a header that moves through its pull, release, refreshing and done states, then reload the list from page one.

Today FragNewsListBinding treats the root of the frag_news_list layout as a plain FrameLayout wrapping recycler_view. Its constructor, getRoot and bind all cast to that type. To support pulling, the layout root becomes a SmartRefreshLayout, so the binding has to change in step. Otherwise bind's cast would fail the moment the new layout inflates, and callers could not reach the refresh layout through getRoot without casting it themselves. I keep the recyclerView lookup by R.id.recycler_view as it is. The fragment, or whatever hosts the list, probably also needs wiring for the refresh listener and for finishing the refresh, and that still needs a look.

A test should open the header list and wait for data. It then drives a down, several moves and an up on the parent SmartRefreshLayout. It should check that refresh_title_tv shows "下拉刷新", "释放立即刷新", "正在刷新…" and "刷新完成" in that order, and that getDingNews is asked again with page "1".